The sync-status item that follows the birthday list, and the other lambda classes next to it, still point at unclear short-named runtime types for their base class, callback types, null checks, equality checks and return value. That makes the code hard to read and leaves these types out of step with the standard Kotlin runtime that everything else expects. I want these classes to use the standard Kotlin function, lambda, intrinsics and Unit types directly. Behaviour must not change: the same last-sync line, error row or 36 dp spacer, and the same refresh callback.

Right now SyncStatusItem extends cv.m_2 and implements bv.o_2, with super(3) marking it as a three-argument lambda. It keeps its refresh callback as a bv.a_2 and checks the item scope with bn.a_2.J(itemScope, "$this$item"). When deciding whether to re-set the composite key hash it compares with bn.a_2.v, and every exit from invoke returns ou.v_2.a. Judging by the arity and by how these are used, they probably map onto Lambda, Function3, Function0, checkNotNullParameter, areEqual and Unit. But the names say none of that, so a reader has to work it out at every call site.

I plan to swap each one for its standard Kotlin counterpart. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function3. The $onRefresh field and the constructor parameter become Function0. The null check becomes Intrinsics.checkNotNullParameter, with the same "$this$item" message, and the equality test becomes Intrinsics.areEqual. All three returns give back kotlin.Unit.INSTANCE. I'll keep the logic exactly as it is. That means the 81/16 skip mask, the group closing with t(false) before each early return, the negative-value failure path, the zero-only-spacer rule and the 36 dp spacer. A narrower option would be to rename only the fields, or to add typealiases, but that leaves the base class and intrinsics unclear and doesn't match the direction the neighbouring classes are taking.

The constructor signature changes, so callers have to change too. BirthdayListContent builds SyncStatusItem from its own $onRefresh, and that field has to become Function0 in the same step. The same goes for its Function1 click and edit handlers, its base class, its null check and its Unit return. BirthdayDialogCard and NotesCardContent have the same pattern, including the Function1 cast that goes to ViewModelScopes.textField. NotesCardContent also takes a bv.p_2 parameter, and it still needs a look to decide what that maps to. Other callers of these constructors probably exist elsewhere and need checking as well. Compose-related types such as u0.k_2 and e0.b_2 are out of scope.

Edge cases mostly come down to keeping the semantics. areEqual is null-tolerant, so the composite-key comparison should behave as before, assuming bn.a_2.v was an equality test, which looks likely. checkNotNullParameter throws on a null receiver, and the old check probably did the same. A test should confirm that the item renders the last-sync text, the error row and the plain spacer in the right cases, and that tapping the error row calls the Function0 refresh callback. It should also check that invoke returns Unit and that a null scope is rejected with the "$this$item" parameter name.